The GUI tests that drag palette tiles onto the schematic are flaky. To show a tile's section, they click the titles of the other palette sections. While the accordion is still animating, one of those clicks can miss its title, so the wrong section stays open and the drag starts from somewhere else. The export wizard test also drops every item at the same spot, so the Stereo graph lands on top of the Gain placed by the test before it. The tests should open the right section reliably, leave the tile still before dragging, and let each test choose where an item lands.

Right now the export wizard test's drop helper walks up from the tile to its TitledPane. It then clicks the ".title" of every section whose expanded state is wrong, waits until the tile's screen bounds stay the same across a 200 ms sleep, and drags to the fixed point 500, 400 in the schematic pane. The placed-graph test has its own copy of the clicking part but no wait at all. Clicking titles is the weak step. Collapsing one section moves the titles of the others, so a robot click aimed at a title that is still moving can miss. The missing wait in the placed-graph copy makes that test even more exposed.

I'll move the logic into one protected static helper, showSectionOf, in ProgramTestBase so both tests share it. Instead of clicking titles, it calls setExpanded on the FX thread for each TitledPane sibling of the tile's section, with true only for that section. A moving title can't make this fail. It keeps the existing stability wait, still with 5 seconds as the upper limit. I take the siblings from the section's parent instead of looking up ".titled-pane" under the palette. That limits the change to the accordion that holds the tile and avoids picking up nested titled panes. The lambda captures the section, so it has to be held in an effectively final local.

The export test's drop gets x and y parameters. The Gain check keeps 500, 400. The Stereo drop moves to 250, 420 so it lands next to the Gain that is still on the schematic and not on it, which could otherwise hit the symbol instead of empty canvas. The placed-graph test's drop now declares throws Exception because the helper waits. Afterwards the unused Bounds and TitledPane imports go from the export test, and TitledPane goes from the placed-graph test.

The existing assertions already cover what matters: the Gain check reports the unconnected input, and a drop creates "Stereo1" with type name "Stereo". The placed-graph tests should still find their dropped Symbol by type name. Those tests passing on repeated runs is the real check that the flakiness is gone.